On the restaurant detail screen, the comment list can show stale rows. If a reload returns no comments, the old comments stay on screen, because the empty result never reaches the list. After an action that shows a notice toast and reloads the detail, the reload asks for whatever page the list was on, not the first page. Separately, the queue dialog always enlarges the digit "6" rather than the real number of tables ahead. The comment list should reflect the latest result, and the queue number should be highlighted correctly.

In the comment callback, the count is updated first, and then a null or empty list returns early before the page-handling code runs. So an empty first page never clears the adapter and never updates the paging state, and the old rows stay. I want an empty page to go through the same path as a non-empty one. I'll only turn a null list into an empty ArrayList, which needs the java.util.ArrayList import, and let it fall through. On page 1 the adapter is then replaced with nothing. For currentPage > 1, addData gets an empty list, which should be harmless, though I still need to check how setPage treats a zero-length page for the load-more footer.

The notice handler calls getDetailData() without touching currentPage, so after a page-2 scroll the reload appends to, or asks for, page 2. Setting currentPage = 1 before the reload makes it replace the list. In the queue dialog, buildSize("6", 18) hardcodes the text to enlarge. It should use String.valueOf(lineUpBean.getPersion()) so it matches the text that is set. Tests should cover three things: an empty page 1 clears prior rows, the reload after a notice starts from page 1, and a non-six count is the span that is sized.